Analytics senders name their event-building helper differently from one another: eventCreator, eventHelper, eventsFactory, eventFactory. Some send through send, others through sendEvent. Callers should reach the helper the same way everywhere, so that analytics code reads consistently and is easier to maintain.

Today the app lifecycle observer reports two things through eventSender.eventCreator. On every pause it sends an app-closed event with AnalyticExitTypes.BACKGROUND. On each resume after the skipped one it sends an app-started event built from a StartApplicationEvent with THE_USER_IS_BACK. Other call sites reach the same kind of helper under other field names and call send or sendEvent. I am settling on a single field name, analyticEventHelper, and on sendEvent as the send call. Adding forwarding aliases would keep both names alive and leave the inconsistency in place.

This file only needs its two references renamed. The pause and resume logic, the log lines and the event arguments stay as they are. The field itself probably lives on a shared sender or base class, which still needs a look. Every other caller must be updated, or the build breaks. A test should confirm that pause still sends the BACKGROUND closed event and that the skip-then-resume behaviour still sends the user-is-back start event.